In the big-file page, some local names are misleading: the delete confirmation dialog is stored as `checkDialogUtil`, and the month value in the scan start-time calculation is spelled `mouth`. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behavior.

The delete path in `FileManagerBigFilePage` builds a `PicVideoDeleteDialog`, sets a `DeleteListener` callback on it, and later calls `show(selectedList)` when there is a selection. The variable is called `checkDialogUtil`, which suggests a generic check utility rather than the delete dialog it really is. In `getScanStartTime`, the value read from `Calendar.MONTH` is named `mouth`, which is a typo for month. Neither name affects behavior; both slow down anyone reading the code.

I'll rename the dialog variable to `deleteDialog` and `mouth` to `month`. Each is a method local, so every use is in the same method: the declaration, the `setCallback` call and the `show` call for the dialog, and the get and set of the month field. Nothing outside the method can refer to them. The logic stays exactly as it is, including the start time going back 50 months, so no new test is needed. Existing behavior checks should still pass, and the build compiling is the main confirmation.